The used-vouchers screen has three problems. If a request is still running when the user leaves the screen, its result still lands on views that are gone. If the network call fails, the refresh spinner stops but the user is told nothing. And after the screen has shown its "no vouchers" placeholder and turned off load-more, a later successful refresh that returns vouchers may leave the placeholder visible and paging disabled. The screen should stop pending work when its view goes away, tell the user about a network failure, and fully restore the list state on a successful first-page load.

Right now `getData` subscribes an anonymous `Observer<Voucher>` to `MainApi.createApi().usedCoupon(page, 20)` and throws away the `Disposable` in an empty `onSubscribe`. Nothing cancels the request, so `onNext` or `onError` can run after the fragment's view is torn down and touch `mRefresh`, `mVoucherAdapter` or `mNotGoodsLayout1`. I'll gather the disposables in a single `CompositeDisposable` field and clear it in `onDestroyView`. I clear it rather than dispose it because the fragment instance can get a new view later and call `getData` again, and a disposed composite would quietly drop every later subscription. Switching to a `DisposableObserver` would also work, but it changes the subscribe shape for no real gain, since `onSubscribe` is already the natural hook.

For errors, `onError` only finishes refresh and load-more today. I'll add `showToast("网络连接失败")`, which I assume `BaseFragment` provides. That needs a quick check.

On the success path with `i == 1`, the adapter gets new data, but the empty placeholder and the load-more flag are probably left in whatever state an earlier empty result put them. Resetting `mNotGoodsLayout1` to GONE and re-enabling load-more before `setData` gives the first page a clean state. The empty-list handling further down can still set them again when it needs to.

Tests should check three things: no callbacks reach views once the view is destroyed, a toast appears on failure, and an empty refresh followed by a non-empty one hides the placeholder and lets paging work.